When a new user opens a booking deep link with their name and phone number, the app should register them, add the vehicle and then show the add-card screen. On a device this flow can stall partway: the answer from the local user store is sometimes dropped, so the user never reaches the card screen. New users must get through the whole flow every time.

In OpngoUserRepository, the async tasks hold their listeners through a WeakReference, and the inline comment says this is deliberate. GetAllUserBadgesAsyncTask and ClearOpngoUserAsyncTask are examples, and SetOpngoUserAsyncTask probably works the same way. In onPostExecute, if the listener has been collected, the result is silently dropped. When the caller passes a lambda or an anonymous listener and keeps no other reference to it, a garbage collection during the database work loses the callback. The deep-link chain then stops with no error. I'm making these tasks hold a plain strong reference and keeping the null check for callers that pass null. The weak reference was there so a pending task would not keep a listener alive. That is a cost to accept, because the tasks are short-lived and the reference is released when the task is done. Keeping the weak reference and asking every caller to store its listener in a field would be fragile. The other tasks in the repository that use the same pattern need the same change.

The test in BookingDeepLinkTest has to reproduce the failure. It launches a link for a new user with firstName, lastName and phoneNumber. It then loops at most 60 times, stopping early once the screen is up. Each pass calls System.gc(), sleeps 200 ms and runs the host for 200 ms. Finally it asserts that OpngoAddCardActivity is the current screen. Without the forced collection, the weakly held callback would probably survive and the test would pass anyway.